The home screen's user-profile flow is hard to follow. The adapter callback that opens a user's profile is named as if it deletes a video, and the profile-dialog parameters have names that don't match what callers pass. The names should say what the code does, with no change in behavior.

In `HomeFragment`, the `ParentAdapter.ParentActionListener` implementation overrides `onVideoDeleted`, but all it does is call `showProfileDialog` with the video's user id, query id, category, rank and video id. The signature of `showProfileDialog` names those parameters `mediaId`, `thumbnail`, `count` and `queryItem`, so the category lands in a parameter called `thumbnail`. `DialogProfileFragment.setContent` has the same problem: its comment explains that the `position` argument is stored as category. Behavior is correct, but every name along the path misleads the reader.

I'll rename the listener method to `onUserClicked` in the interface, in the call inside `ParentAdapter`, and in the override here. I'll rename the `showProfileDialog` parameters to `queryId`, `category`, `rank` and `videoId`, and the `setContent` parameter to `category`, assigning through `this.category` and dropping the explanatory comment. Argument order stays the same everywhere, so nothing should change at runtime. The child `VideoAdapter` callback is still named `onDeleteClicked` and probably deserves a look later. Other implementers of `ParentActionListener` need to be checked so they still compile. A test should confirm that clicking still opens the profile dialog with the user id, query id, category and video id in the right fields.